ClassRecord's slot-count getter and setter hardcode byte 0x05 instead of using the count offset that ObjectHeader already defines. If the header layout moves, these accessors silently read and write the wrong byte. They should follow the shared definition so a layout change only needs one edit.

ObjectHeader declares OFFSET_FLAGS as 0x04 and OFFSET_COUNT as 0x05. Its own doc comment warns that the accessors use literal offsets instead of these constants, so any layout change has to be made in two places. In ClassRecord, getSlotCount reads the literal 0x05 and masks it with 0xFF. setSlotCount builds a ClassRecord and writes (byte) count to 0x05. ClassRecord extends ObjectHeader, so OFFSET_COUNT can be referenced without qualification. The same literal appears in ObjectHeader's own accessors and in FieldRecord, so this is a broad sweep. I'm keeping it to a constant swap rather than routing the calls through ObjectHeader.getCount or setCount. That keeps each method's behaviour exactly as it is.

I'll also drop the redundant local in getSlotCount. Behaviour has to stay the same. The getter still returns 0..255, and the setter still writes the low byte. It still returns false when count falls outside 0..255; for example, 256 stores 0 and returns false. A test should check that 255 round-trips and that 256 is rejected.